The header-building code in the network request classes still depends on the map helper class `MapUtils` in the `app.collection` package. That helper is being retired in favour of a shared collections utility. The request classes need to move over so the old package can go away without changing the headers that are sent.

Today `getHeaders` in this error report request builds a `HashMap`. It then puts an entry whose key comes from `MapUtils.putAndGetKey`, which is given an empty string, the map itself, a decoded value and another empty string. The value is another `AppUtils.decodeBase64Utf8` result. When an ad source is present, it goes on to read the cache config. `AdLoadRequest` has the same call. The need is only that these callers depend on `app.collection.MapUtils`, which is moving to `collections.MapEntries`, where the equivalent call is `putEntry`.

I'm swapping the import and the call in place, keeping the argument order and the outer `put` as they are. I'm not rewriting header construction, so behaviour should match, provided `putEntry` really mirrors `putAndGetKey`. That still needs a look, especially whether it also writes into the map as a side effect. Other callers of `MapUtils` probably need the same change before the old class is removed. A test should check that the header map's contents are unchanged for requests with and without an ad source.